Several album query methods in the DAO open a database cursor and never close it, so cursors leak on every call, a leak the platform will probably warn about and which can exhaust resources over time. Also, when the principal dashboard flag is set, some albums are still missing from the album list: any album whose creator field is empty or badly formed is dropped, even though the principal dashboard should see every album. The wanted outcome is that these queries release their cursors, and that principal dashboard users see all non-deleted albums, whatever is stored as each album's creator.

Right now getAlbumById, getPhotosByAlbumId, getAlbumAssignDetails, getAllAlbumMaster1 and the list method near the top of the class each run a query, walk the cursor, call db.close() and return. None of them closes the cursor. The fix is to close the cursor, guarded by a null check, just before db.close() in each method. I'm not moving to try/finally. The rest of the class closes db inline, and I want to keep this change small and consistent with that. The catch is that an exception escaping before that point would still leak the cursor, as it already leaks db. The per-row work in getAllAlbumMaster1 sits inside a try, so that path is partly covered.

In getAllAlbumMaster1, the helper, the readable database and the cursor are all opened before the code splits Common.getUserName(context) on '~' and takes index 1. If the stored name has no '~', that indexing throws outside the try block, after the database and cursor are already open, so both leak. I'll move the user name and role lookups above the database opening. A bad name still throws, but it now throws before anything is open. How a name without '~' should be handled is a separate question, and I'm leaving that behaviour as it is.

The visibility condition is evaluated left to right: first the admin role, then bean.enteredBy.split("~")[1] compared ignoring case against UserName, then SpecialActivity.IsPrinciPaleDashBoard. For a user who is not an admin, a null enteredBy or one without '~' throws before the dashboard flag is ever read. The catch then skips that album, so the principal dashboard loses it. Moving the flag check ahead of the enteredBy comparison fixes this through short-circuit evaluation. I'll also update the comment above the condition so it says the dashboard flag, like the admin role, is checked before enteredBy is touched. The creator comparison stays case-insensitive, and "7~abc" still matches UserName "ABC".

Tests should check that each of these methods leaves its cursor closed after returning. For getAllAlbumMaster1 they should cover four cases. With the dashboard flag set and a user who is not an admin, albums with a null enteredBy or an enteredBy without '~' must appear. With the flag off, such albums must still be skipped for users who are not admins. Admins must see everything. A creator whose name differs only in case must still match.